The coupon detail screen relies on helper classes with unclear names like CouponInfoActivityClosure and CouponInfoActivityClosure4. They are defined apart from the activity they serve. Nobody reading the activity can tell what the bottom "send or share" menu or the task-progress callback does without hunting elsewhere. We want these two helpers to live with the coupon detail activity under names that say what they are. Behavior must stay the same: the same menu items, the same progress display, the same pay-button states. The same cleanup is happening in other activities.

Right now the toolbar's second right icon in CouponInfoActivity builds a CouponInfoActivityClosure over R.layout.friend_item_menu. It shows it from the bottom at full width. taskComplete calls completeTaskNum(mUserId, mStartTime) and enqueues a CouponInfoActivityClosure4 carrying the required task count. Both names say nothing about their role. Both classes are defined outside the activity yet reach into its views and methods. That makes the activity hard to read and the coupling hard to see. The same kind of cleanup is under way in UserInfoActivity and MapFaQuanActivity, so this screen should follow suit.

I'll turn both into static nested classes of CouponInfoActivity, named SendOrShareCouponDialog and TaskProgressCallback. Each holds an explicit reference to the activity, since the old ones were constructed with the activity as a parameter too. I prefer static nested over anonymous or inner classes. That keeps the call sites and constructor shapes nearly unchanged, so only the class names at the two construction points need to change. It also keeps the dependency on the activity explicit. Being nested, they can still use the activity's private members such as mTaskCountTv, mRxRoundPd4, mPayTv, toOrderPage, showProgressBar, sendFriendCouponNetWork and shareCoupon. The file needs Context, TaskNumBean, DialogViewHolder and ExtendsDialog imports for this.

The dialog's convert must do the same as before. Cancel dismisses. The first item reads "赠送" and is visible, and the second reads "分享" but is set GONE, so only gifting is offered from this menu. Tapping gift dismisses, opens SendFriendCouponUtil's send dialog, and on item selection shows the progress bar and calls sendFriendCouponNetWork. The share handler stays wired to shareCoupon even though its view is hidden. I'll keep that as it is rather than change what the user sees in a naming cleanup.

TaskProgressCallback extends BaseRetrofitCallback<TaskNumBean> and leaves mxjFailure empty, so a failed request changes nothing on screen. On success it reads getCount(). If that is below taskNum, it shows "done/total人" and sets the round progress to done. Otherwise it clamps both the text and the progress to taskNum, so the display never goes past the requirement. The pay button depends on doneNum >= taskNum. When met, it gets the yellow selected drawable and a click goes to toOrderPage. When not met, it goes gray_f2 and a click toasts "完成任务即可使用!". The exact-equal case takes the clamped branch, which prints the same text as the other branch would, so there is no off-by-one to worry about there.

Beyond this file, the old top-level classes probably need deleting once nothing else references them. I still need to check for any other users before removing them. If the activity members those classes touched were widened only for their sake, they could be tightened later, but I won't do that now.

For tests, the callback is where checking pays off. A count below taskNum should show the partial fraction and the gray button with the toast. A count equal to taskNum and one above it should both show "taskNum/taskNum人", full progress, and the yellow button opening the order page. A failure should leave the views untouched. For the dialog, I should confirm that only the gift item is visible and that cancel dismisses.